UI tests still press buttons by calling performClick directly on views, including on a remove control hidden behind a swipe row. Taps of this kind don't behave like a real user's: they fire on controls that are hidden or off screen. Tests should tap through the shared test-app helper, and reveal swiped-away controls the way a user would, so hidden-control bugs get caught.

In the profile data test, leaveAuction waits for tvRemoveAuctionData inside the rvMyData list and calls performClick on it. That control probably sits in a SwipeRevealLayout that starts closed, so the click reaches a view a user couldn't press yet. The bid-confirmation test also clicks btnBidBuyNow directly. Other suites share the same habit, so I'm moving every one of these calls to app.tap, the helper these tests already use for other taps. It presumably checks that the view can really be tapped and lets the app settle afterwards. I'm not rewriting the tests with Espresso actions.

For the swiped row, I walk up the remove view's parents with generateSequence until I reach the SwipeRevealLayout. I open it with swipeOpen and then tap the remove control. TicketsTest already finds its layout this way. swipeOpen needs to be defined or imported wherever this file can reach it, and I still need to check that. The test should then show the UnassignUserActivity flow dropping bidder 101 from the paddles for auction 1 only after the row is swiped open.